The login web view's URL interception goes through a helper whose name suggests a JavaScript bridge, but the login flow only uses it to inspect navigated URLs and dispatch them. The name misleads readers of the login code. It should carry a name that matches this role, and the nested web-client classes should refer to their enclosing instances more readably.

Today LoginWebViewClient builds a JsBridgeHandler from activity, appId and userType. Its shouldInterceptUrl passes each URL to urlHandler.dispatchUrl with a StatsEvent tagged "urs_register". Nothing in this flow looks like a JavaScript bridge: it takes a URL and decides whether to intercept it. That is redirect parsing, so I am renaming the type to RedirectParser and updating both the field type and the nested StatsEvent reference. The class declaration, its file and any other callers live elsewhere and need the same rename. I still need to check whether anything refers to the old name through reflection, string lookups or keep rules.

I am also giving LoginWebViewClient a final handler field set to WebLoginHandler.this, and RelocationTask a client field set to LoginWebViewClient.this. This names the outer instances once instead of relying on implicit outer access or qualified this at each use. It changes no behaviour. A test should confirm that dispatchUrl still receives the same URL and the "urs_register" event, and that its return value still decides whether the URL is intercepted.